The task activities (TaskTwoActivity, and likewise the other task and detail screens) still write an explicit cast on every findViewById lookup: Toolbar, AdView, Button, VideoView and so on. These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want the view lookups cleaned up so the screens read plainly and behave exactly as before.

In TaskTwoActivity.onCreate, the code looks up the toolbar, the two banner AdViews (mBannerAd and mBannerAdOne), doneBtn and the VideoView. Each lookup casts the result of findViewById to the target type. With the generic signature the compiler infers the type from the assignment target, whether that is the local declaration or the field type. The casts therefore add nothing except clutter and "redundant cast" warnings. I'm dropping them and leaving each assignment target and resource id untouched, so the runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the same assignment.

One edge case: this only works where the left-hand side has a concrete type. If a result were passed straight into a method call or chained, inference could pick View, and the cast would still be needed. Every lookup here assigns to a typed variable. The field declarations need a quick check to confirm they are AdView and Button as expected. The same cleanup goes into TaskOneActivity, TaskThreeActivity and TaskDetailActivity for consistency. No new test is needed beyond the project compiling and each screen still inflating its views without errors.